The class that backs our shared focus, trailer and hub-row callbacks does not build. It refers to state, focus, graphics-layer, lazy-row and string-helper types that are not the Compose or TV Compose ones, and to a hub list and helper lambdas under names that do not match the rest of the project. As a result, the Disney+ hub's brand-tile row and the details screen's muted trailer cannot be driven from this one class. I want it to compile against the real Compose and TV APIs so focus tracking, fading layers, the hub row and the trailer work as before.

FocusStateLambda is a single Function1 that switches on caseIndex. Most cases forward a focus event plus the held state to a helper. Case 5 writes a ShowItem into the state. Case 11 builds a non-focusable WebView that plays a muted trailer. Cases 14 and 15 set a layer's alpha from a Boolean state, to 1.0 or 0.8 and to 1.0 or 0.0. Case 21 fills a lazy row with hub tiles. The types it uses are ListStateHolder, ReadableState, FocusInfo, LayerScope, LazyRowScope, FocusDelegates.updateFocused, StringExtensions.trimIndent, HubCatalog.hubs, ListIndexLambda and ComposableContent. Their names are unclear and they do not line up with the Compose runtime, the UI and TV foundation libraries, or the Kotlin stdlib that the rest of the code links against. That is why the class fails to build.

The fix is mostly a type correction, not new behaviour. The held value becomes a MutableState. The places that only read it, the trailer id in case 11 and the Boolean in cases 14 and 15, can be typed as State because MutableState extends it. Focus events are really FocusState, so every focus case calls ComposeUtilsKt.applyFocus with the FocusState and the MutableState. Layers are GraphicsLayerScope. The row scope is TvLazyListScope. trimIndent is StringsKt's. I keep the one-class-many-cases shape on purpose. Call sites already construct it by index, and splitting it into many small lambdas would mean touching every caller for no gain.

Case 21 is the one that needs care. The hub list lives in HubScreens.hubs, and IndexedListLambda variant 12 serves as the contentType, alongside its existing variants 7 and 1, so its doc comment needs that entry. The item content needs a Function4 that draws HubScreens.HubCard and sets the selected hub when a tile is chosen. That is HubItemLambda, which takes the list, the MutableState and a variant. It goes through ComposableLambdaKt.composableLambdaInstance with the same key, -522110153, and is cast to Function4 for TvLazyListScope.items. With that in place, ContentLambda can drop its inline row lambda and pass new FocusStateLambda(21, this.selectedHub) to TvLazyRow. The item count is read when the lambda runs, so a later change to the hubs list only shows up on the next invocation.

Other pieces move with it. The details hero in ColorFactory gets a trailerView composable that remembers a FocusStateLambda(11, key) and hands it to AndroidView. StringArgContent also has to become a real Function2 over Composer. Its case 0 restarts trailerView and its other case restarts PairingScreenKt.codeDigit, and both go through RecomposeScopeImplKt.updateChangedFlags. Without those, case 11 has no caller and the restart path would not compile.

There are edge cases I have to respect. Cases 14 and 15 unbox the state's value as Boolean, so a null or non-Boolean value throws. Case 11 expects a String video id, which it reads twice so the one-entry playlist loops. Case 5 casts to ShowItem. Every focus case does a hard cast to FocusState. Whoever builds these instances must pass a state of the matching shape, and the hub row's selectedHub must hold AvatarItem values, since HubItemLambda casts list entries to that type.

A test should check several things. A FocusState delivered to any focus case should reach applyFocus and update the state. The layer cases should give alpha 1.0 when focused and 0.8 or 0.0 otherwise. The hub row should emit one tile per entry in HubScreens.hubs, and choosing a tile should set selectedHub to that hub. The trailer view should load inline HTML with the youtube base URL and text/html in utf-8, with autoplay allowed and no user gesture needed to start playback.